The dialog fragment base class casts the content container lookup to ViewGroup in two places, and the cast is redundant. It clutters the code and adds redundant-cast warnings. I want these casts gone, with the dialog content still inflated exactly as it is today.

When the layout id is 0, the code passes window.findViewById(android.R.id.content) to setContentLayout. Otherwise it passes that result to inflater.inflate as the root with attachToRoot false. Each call casts the lookup to ViewGroup. Window.findViewById is probably generic on the compile SDK this project targets, so the compiler infers ViewGroup from the parameter type on its own. If so, the explicit cast only restates that type. I still need to confirm the compile SDK, because on an older one the lookup returns a plain View and the cast would be required. At runtime nothing changes: the compiler inserts the same checked cast implicitly. The if/else structure and its comments stay as they are.

The same cleanup applies to the binding classes, where (Object)null and (ViewGroup)null are passed to inflate, inflateInternal and bind. There I need to check that dropping each cast leaves exactly one overload that fits, so a bare null cannot become ambiguous. The check for all of this is a clean build. After that, two dialogs should still show their content unchanged: one that returns a layout id, and one that overrides setContentLayout.